The pull-to-refresh list hides its "正在刷新..." header by itself after a fixed delay, even when the refresh is still running. A slow load then looks finished when it is not. The header should stay up until the caller reports that the refresh is done.

Right now, when the user releases a pull in the RELEASE state, RefreshListView sets REFRESHING, shows the header at full height and calls mListener.onRefresh(). It also posts mTimeout, which calls onRefreshComplete after REFRESH_TIMEOUT (10000 ms). The comment says this covers caller paths that do not call onRefreshComplete. So the list hides a missing caller call behind a timer, and it collapses the header on legitimately slow refreshes. I'd rather remove the timer completely, the Runnable, the constant and the removeCallbacks in onRefreshComplete, than make the delay longer. A longer delay still guesses wrong on slow loads and still hides broken callers.

With the timer gone, every onRefresh path in the callers must reach onRefreshComplete, including errors and early returns. Those paths still need a look. Otherwise the header stays in REFRESHING. In the test helper, pullToRefresh used to keep the main looper's clock short of the list's 10 s timeout. Its comment should now just say it waits up to 9 s for the header to go away. The test should pin down that the header closes because of onRefreshComplete, not because of a timer.